The UI code looks up layouts and view ids through a separate Resources2 holder (its nested LayoutRes and IdRes classes) instead of the module's generated R class. We want the locations map fragment and its sibling screens to reference R.layout and R.id directly, so resource lookups follow one standard convention across the UI module.

Right now the map fragment's onCreateView inflates Resources2.LayoutRes.levelup_fragment_locations_map and finds the MapView through LayoutUtil.requireView with Resources2.IdRes.levelup_locations_map. Having a second holder for the same resource names is an indirection that is easy to let drift from the real resources. The fix is mechanical: import com.meldelia.levelup.ui.R and use R.layout and R.id with the same resource names. Nothing else in the method moves, and the MapView still receives the saved state in onCreateView as the comment there requires.

The same swap applies to every file that imports Resources2. That includes ExternalOnlineOrderingFragment, which imports the nested IdRes and LayoutRes classes directly, so its short references need to become R.id and R.layout too. After that I still need to search the module for remaining Resources2 references before deciding whether it can go. No behaviour should change. A build plus the existing screen tests should catch any missed reference or misnamed id, since requireView fails loudly if the map view is absent.